The list row widget, along with sibling widgets such as Label, TextField and Selector, indents its code with four spaces per level. The wanted indentation is one tab per level. Because the style is mixed, files look different from one editor to the next, and every edit risks mixing spaces and tabs in the same file. That makes later diffs noisy and reviews slower. The wanted result is that each of these widget files indents only with tabs, one per nesting level, with no change at all to what the code does.

Today ListItem indents everything with four spaces per level. That covers the field block (selectable, listener, style, index, selected, text, source), the constructor, both setText overloads, dataChanged, unbindSource, detach, the selection accessors, isTouchable, preferredSize and draw. Label, TextField and Selector use the same four-space style. What I want is the same files indented with one tab per level. This is a layout change only. No token, identifier, literal or comment text changes.

The cause is simple. These widgets are indented with spaces, while the wanted convention is tabs. Nothing is broken at runtime. The cost is in maintenance: anyone editing with tab settings adds tab-indented lines next to space-indented ones, and whitespace churn then hides the real edits in diffs.

I could fix only the lines I touch next time, or set up a formatter to rewrite the tree on its own. Fixing lines piecemeal leaves files mixed for a long time, which is the very problem. A tool-wide reformat could also reflow wrapping, brace placement or import order, and it would be harder to check that nothing else moved. So I re-indent whole files by hand, one file at a time, for the widget classes. Each file's change is then pure leading whitespace, and a whitespace-ignoring comparison should show nothing.

There are a few edge cases. The continuation line in preferredSize, the second argument of the new Size call, now sits sixteen spaces deep. It should become four tabs so that it keeps two extra levels past the return statement. It should not be aligned with spaces under the opening parenthesis. Javadoc comments like the one on index and on isSelectable are single-line, so there are no leading asterisks to keep aligned. Blank lines between members should stay empty, with no trailing tabs. Inside draw, the nested if bodies need two and three tabs, matching their old eight and twelve spaces. Lines inside string content or expressions keep their inner spacing as it is. Only leading indentation is converted.

Beyond ListItem, the same conversion has to be made in Label, TextField and Selector. Label has the maxLines field, the bind and setText variants and textOf. TextField has filters, validators, bind and detach with commit. Selector has the options code and its section comment. There are probably other view classes in the same package with the same style. I still need to check which ones. I should also check whether an editor config or style settings file in the project says spaces, because otherwise it will keep undoing this. I will keep the conversion to the widget files rather than guess at the rest.

To check the work, the build must still compile. The existing behavior of these widgets must stay the same: row text follows a bound Observable and stops following it after detach, isSelectable drives the dimmed colour, and preferredSize falls back to the measured text width plus padding and to the row height. A quick check that no line in these files starts with a space gives a simple guard against regressions. A diff ignoring whitespace, coming back empty, confirms that no logic moved.